The render panel's restart callback still points at the old render-panel host and treats its captured `sink` argument as an audio sink. The composable now lives with the main screen and takes a palette in that position. The callback has to call the current entry point with the right types, or recomposition will not compile or will not link.

RenderTask is the restart lambda for RenderPanel. It captures the notes, the note offset, a `sink`, frames, channels, a clock, the flags and a buffer offset. On invoke it sets the low bit of the flags and passes them through z.d_2.Q. It then calls RenderPanelKt.RenderPanel with the composer it receives. The composable's home is now MainScreenKt, and its third parameter is a Palette rather than an AudioSink. The sibling restart classes (TunerPanel, PresetsOverlay, TunerLayout) are moving the same way: their targets become MainScreenKt functions, and their state and presets fields change to PreferenceState and Palette. So this class has to follow, or the restart path breaks.

I am keeping the field name `sink`, the constructor argument order and the flag handling exactly as they are, so that callers which build RenderTask only need the type change. Only the field's type, the constructor parameter's type, the call target and the Javadoc link change. Whoever constructs RenderTask probably still passes an AudioSink and needs a look. A test should pin down that invoking the callback forwards every captured value, including the Palette, together with the flags after the low bit is set and passed through z.d_2.Q.